On the edit-meter screen, typing a meter reading that is not a plain number, such as "1,205", and pressing save does not give a clean refusal. The entry is taken into the on-screen list before the number is checked, and the check then fails hard. Anything that is not a number should be refused with a clear Thai message, and nothing should change: not the shown list, not the stored readings, not the edit log. The formatted dates on this screen should also stop depending on the device's locale.

In the save button's onClick, the only guard on newmeter is whether it is empty. Any other text goes straight in: the code writes it into meterValue[chooseindex] first and only then calls Double.parseDouble(newmeter) while building diff. For "1,205" that parse throws NumberFormatException. By then the local list copy already holds the bad text, and the exception is not caught. So the parse has to happen before anything is touched.

I will parse newmeter into a local double right at the top of the non-empty branch. On NumberFormatException I show a long Toast, "กรุณาใส่เลขมิเตอร์เป็นตัวเลข", and return from onClick. The dialog stays open, so the user can fix the entry. The diff calculation then reuses that parsed value instead of parsing again. An empty entry is still ignored without a message, as it is now. I am not trying to accept thousands separators, because quietly reading "1,205" as 1205 could store a wrong reading. Refusing it is the predictable choice. The parse of the stored meter read through rd.readvalue is left alone. That value comes from the database, not from the user.

The date helper builds its output SimpleDateFormat for "d/M/yyyy" with the default locale. On some device locales the year or the digits may come out differently, so I will pin that formatter to Locale.US, which needs the Locale import. The input formatter stays as it is.

A test should type "1,205" into edtEPMDnewmeter and press btnEPMDsave. It should then check four things: the latest toast has the exact Thai text, the first row's tvMVmeter still shows its old value, the branchrecordlist rows for the machine are unchanged, and editmeterlog is still empty.